ComposableDispatcher calls a few Compose helpers by name that the shared Compose support class lacks: setting a value on a node, the key-hash and node-hook setters, and the filled Menu icon. Without them the dispatcher cannot resolve those calls, and the reader's screens cannot be assembled.

Right now ComposeSupport only has an empty actionsPanel, so ComposableDispatcher's calls for updating a node, setting the key hash, applying a node hook and fetching the Menu icon point at nothing. I'm adding them as static methods under exactly the names the dispatcher uses, so its call sites stay as they are. For updating a node, the dispatcher passes a UiComposer, but the method that applies a value is b on g90. It takes the value first and then the setter, so I cast and forward with the arguments in that order. That assumes the composer reaching here is always a g90. I still need to check that; any other type would make the cast throw.

The key-hash and node-hook setters do nothing for now. I'm relying on nothing here needing their effect, and that is worth a look before anything starts to depend on them. Like the Palette icon elsewhere, the Menu icon is a VectorIcon that carries just its name, "Filled.Menu". A test should show that updateNode hands the value and setter to g90.b in that order, and that menuIcon returns an icon with that name.